The correlating transaction monitor is moving to keep its own table of the transactions it starts and to work with them as TransactionContext3 directly. The context does not carry what that monitor needs. It cannot record the id under which a joined transaction's parent is registered. It cannot hold the context filter the monitor attaches to each transaction, or let go of it once the transaction ends. It cannot report its call-stack settings, and one that never had them set should fall back to the defaults.

Right now TransactionContext3 only keeps the parent as a TransactionContext object through setParentContext. It has a setter for callStackConfig but no way to read the value back, and it has no place for interceptors beyond the backendRules list. The correlating monitor is switching from the shared registry to its own SafeMap of TransactionContext3 keyed by string. It also attaches a context filter, a BciInterceptor, to the transactions it starts. So the context needs three things: a string parentId with a getter and setter, a list of interceptors, and a getter for the call-stack config. I am keeping parentId as a plain string and not reusing parentContext. That way a joined transaction can refer to its parent by the same key the monitor's map uses, probably without holding the parent object alive.

I make the interceptor list final and create it with RuntimeInfo.newList(), the same as backendRules. addInterceptor appends to it and does not check for duplicates. A cleanup method clears only that list, leaving backendRules and the parent references untouched. Calling cleanup twice does no harm. Whether the list must cope with concurrent adds depends on what RuntimeInfo.newList returns, and that still needs a look. For getCallStackConfig I return CallStackConfig.DEFAULT when nothing was set, so callers never see null. I still need to confirm that DEFAULT exists on CallStackConfig. I also need to check that the monitor's end-of-transaction path actually calls cleanup.

Tests should pin these points down. getCallStackConfig returns DEFAULT before any set and the given object after one. getParentId starts as null and returns what was set. After cleanup the interceptors are gone. The list is private and has no getter, so that last check has to go through whatever code consults the interceptors.